When a playlist load fails without throwing an exception, the manager returns no playlist but leaves the status at LOADING, so the "not loaded" broadcast reports LOADING. Listeners can't tell a failure from a load still in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, after loader.open returns, the check on loader.isCancelled() or loader.hasFailed() returns null without setting any status. The comment above it says so. A cancel is fine because the caller reports CANCELLED_LOADING. A silent failure is not: it gets to broadcastNotLoaded with the status still LOADING, and that misleads anyone reading the extra. Thrown errors already lead to NOT_FOUND or ERROR_LOADING elsewhere, so only the non-throwing failure path is missing a status.

I'll keep the shared early return and call setStatus(PlaylistStatus.ERROR_LOADING) inside it only when hasFailed() is true. That leaves cancellation alone so the caller can still tell it apart. The comment needs the same update. The sibling PlaylistManager variants need the same fix, along with their comments that list the possible broadcast statuses.

A test should fail the loader without an exception and check that ERROR_LOADING is broadcast. It should also check that a cancel still gives CANCELLED_LOADING and not ERROR_LOADING.